On the purpose details sheet, the combined bottom "show legal text" link builds its paint flags from a different link, so it loses its own paint settings and picks up that other link's. It should stay as styled, with just an underline added, like every other link there. The code that marks the group and sub-group titles as accessibility headings also calls a helper whose name is unclear. Those calls should use the standard, readable AndroidX heading call so screen-reader behaviour is easy to check.

In the link-styling block, each link gets its own paintFlags ORed with Paint.UNDERLINE_TEXT_FLAG, except showLegalTextParentBottomCombined. That one is assigned showLegalTextParentBottom.paintFlags plus the underline. Whatever flags the combined view had are overwritten, and it inherits the other view's. The comment above it describes this as if it were intended, but it is the odd one out in a run of otherwise identical lines. I will have it read its own paintFlags and drop the comment. I considered routing it through FragmentUtils.applyLinkStyle, but that underlines only when a style string equals "underline". The neighbouring links underline unconditionally, so a plain OR stays consistent with them.

The heading calls use ViewCompat.n0. Its name is unclear, and it hides the intent that the comment spells out: subGroupName and groupName in the single-group layout are headings, and onCreateView marks groupName again near the end. I will switch these to ViewCompat.setAccessibilityHeading(view, true). Setting groupName twice is harmless because the flag is idempotent, so I will keep both call sites and leave the comment as is. The same rename from n0 to setAccessibilityHeading is being made in VendorDetailFragment and PreferenceCenterFragment. Other n0 uses across the project still need a look so they are all converted together.

A test should check that the combined legal-text view ends up with UNDERLINE_TEXT_FLAG set and keeps its own prior flags. It should also check that giving showLegalTextParentBottom an extra flag does not leak into the combined view. For accessibility, the node info for groupName and subGroupName should report isHeading as true in the single-group layout, and groupName should still do so once onCreateView returns.